The QC task completed screen has no test covering what happens when a user enters an application (prospect) number for a lead on hold. A lead on hold should move to completed only when the number matches the expected format, which for Kotak four-wheelers is two letters followed by eight digits, entered in any case. A malformed number must be rejected with a toast and must never reach the backend. A valid one must be saved in upper case, confirmed to the user, and reflected in the hold and completed counts. Without a test, a regression in this flow could go unnoticed.

The existing tests in this class open the task-completed home, open a tile, and check the rows in the list. Nothing yet drives the prospect-number button on a held lead. That button opens an alert dialog with an EditText. A positive click either shows the toast "Please enter valid prospect number" or calls api/V2/cando_complete_valuation. After a successful call, a second dialog confirms the save, and dismissing it should return to nav_qc_task_completed with refreshed counts.

Since this flow runs twice in the test, I want a small helper, submitApplicationNumber. It clicks buttonProspectNumber on the first row, takes ShadowAlertDialog.getLatestAlertDialog(), and sets the text on the shadow's view cast to EditText. Then it clicks BUTTON_POSITIVE, idles the main looper, and returns the dialog. Returning the dialog matters: after the valid submission I can wait until the latest dialog is a different instance, and that instance is the confirmation. Checking a fixed dialog count would be more fragile. This needs imports for DialogInterface, EditText and ShadowAlertDialog.

The test opens the cardViewQCHold tile and checks that the first row is MH12QC5105 with the button visible. It then submits "KF1234", which is too short. It expects the toast and asserts that no request to the valuation endpoint was recorded. Next it submits lowercase "kf12345678", which checks that case is normalised. The request body should begin with lead_id 5105 and prospect_no "KF12345678". I compare only the part before access_token, because the token is probably session-specific.

Finally, the confirmation text must read "Application number KF12345678 saved for REQ-5105". Clicking OK should land back on nav_qc_task_completed. After re-selecting the seeded month, the hold count should drop to "0 - Report(s)" and completed should read "3 - Report(s)". That pins down both the format rule and the state change end to end.